In the venues grid adapter, the two fields of the row view holder are named in a way that does not match the rest of the Java code. The image field starts with a capital letter, and the caption field is misspelled ("ImhText"), so it reads like a typo rather than "image text". This makes the adapter harder to read and to search, and it invites more mistakes when someone next edits it. The fields should get conventional lower-camel-case names that say plainly what they hold. The grid must look and behave exactly as it does now.

In `getView`, the adapter inflates `R.layout.grid_row_view` when there is no recycled row. It looks up the image view by `R.id.gridimg` and the caption by `R.id.imgText`, stores both in a `ViewHolder` and sets that holder as the row's tag. Recycled rows read the holder back from the tag. Each call then sets the thumbnail from `mThumbIds[position]` and chooses a city caption through a chain of `position ==` comparisons. The holder's fields are `ImgThumb` and `ImhText`. The first breaks the usual rule that fields start lowercase. The second has an "h" where "g" belongs, so it no longer matches the layout id it is bound to.

I rename them to `imgThumb` and `imgText`. The caption name then matches `R.id.imgText` directly, which makes the binding easy to check by eye. I considered longer names such as `thumbnail` and `caption`. The shorter pair fits the layout ids and keeps the change small and obvious. I leave the layout ids alone, because renaming them would touch the XML for no gain.

`ViewHolder` is a private inner class. The fields should only be used inside this adapter, probably only in `getView`. Every use there has to change together: the two assignments when the holder is created, the `setImageResource` call, and each `setText` call in the position chain. If one old name survives, the build fails, so the compiler catches anything I miss. I still plan to search the rest of the class for the old spellings, in case anything else in the file refers to them.

Nothing about runtime behavior should change. The casts, the inflation, the tag recycling, the thumbnail lookup and the caption strings all stay the same. The main check is that the project compiles. After that, a quick look at the grid should show the same thumbnails and captions at each position, including after scrolling, when recycled rows are reused. A rename gives an automated test nothing new to lock down.